Two problems in the match screen. First, pressing Menu, or Back, before the game scene has loaded crashes the activity, because the key handler reaches into a scene that does not exist yet. Early key presses should just fall through to the normal handling. Second, the match clock is kept as a 32-bit int built from device uptime, so on a device that has been up for more than about 24.8 days the value wraps and the displayed and final times go wrong. Both should behave correctly regardless of timing or uptime.

The key handler in the activity checks KEYCODE_BACK together with scene.ha_comensat, and calls scene.pausar(true) on KEYCODE_MENU with no condition on the scene. The scene field is only assigned once loading finishes, so a key pressed during loading dereferences null. The fix I want is simply to require scene!=null in both branches. Back keeps its extra requirement on ha_comensat, Home still ends the game, and every key still goes on to the default handler afterwards. I'll update the javadoc to say pausing only happens once the scene is loaded. A test should build the activity without letting it load, send Menu and Back, and assert that nothing throws and getScene() is still null.

The timer stores startTime as an int cast from SystemClock.uptimeMillis(). The existing comment already notes that this cast wraps past 2^31 ms. escriuTemps, tempsFinal and restorePauseMilis all measure from startTime, so a wrapped value gives garbage elapsed times. Rather than working around the wrap with modular arithmetic on ints, the straightforward fix is to make startTime a long and drop the casts. That covers both the initial assignment and the pause adjustment in restorePauseMilis, which currently adds an int-cast difference.

I still need to check escriuTemps and tempsFinal. Wherever they subtract startTime from the current uptime and store the result in an int, the elapsed value is small, so narrowing it there is fine. Any place that assigns startTime itself into an int, however, would stop compiling and needs adjusting. pauseTime should probably be a long too, and I'll confirm that when I look at its declaration.